On the add-new-inspection screen, the selected equipment is looked up on the main thread. This covers both the equipment from the opening intent's filter and any later pick from the equipment picker. A database-backed lookup there can stall the UI and risk jank or ANRs. The lookup should run in the background, and the screen should still get the selected equipment and refresh the list as it does today.

`templates` wraps a `TransactionFlow` built from the saved-state flow for `STATE_EQUIPMENT_GUID`. That flow starts from `extra_add_equipment_id_filter`. It is collected with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The view model scope probably collects on the main dispatcher, so whatever `TransactionFlow` does runs there, and it probably does a database transaction to resolve the equipment. That work belongs off the main thread.

The least invasive fix is to apply `flowOn(Dispatchers.IO)` to the upstream flow before `stateIn`. This moves only the lookup to IO, while the resulting `StateFlow` stays in `viewModelScope`. `uiState`'s `combine` with `searchText`, `forms` and `hiddenTypes` keeps consuming it unchanged. I could instead change `TransactionFlow` internally, but that affects other callers, and `KeySetFlow` probably warrants the same look separately. The initial value stays `null`, so the UI sees no equipment briefly until IO emits, same as before. A test should use a test dispatcher and confirm that `templates` still emits the equipment for a saved GUID and updates when the GUID changes.